The reset-password screen's dialog-dismiss handler still names its login-source value through the enum directly, while the other screens now use their own caller-facing names. It should follow the same convention without changing which source the login screen receives.

When the dialog is dismissed, this handler builds an Intent for LoginActivity. It puts LoginActivity.LoginSource.FromResetPasswordScreen under the "[EXTRA].EXTRA_SHOP_AS_GUEST" key and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so Back cannot return to this flow. LoginActivity now exposes small holder objects that give each caller its own name for the enum constants. For this screen that name is LaunchSource.FromResetPasswordScreen, which is the same LoginSource value. Because it is a @JvmField, this Java lambda can read it as a plain static field, with no INSTANCE or getter. I only switch the reference. Renaming or splitting the enum would instead break LoginSourceExtras.fromIntent and the reads in LoginFragment and SplashFragment, which still expect a LoginSource.

The extra key, the flags and the enum instance stored in the Intent all stay the same, so behaviour on the login side should not change. A test should launch this path and check that LoginActivity's fromIntent (or getLoginSource) returns LoginSource.FromResetPasswordScreen. It should also check that the flags are still NEW_TASK plus CLEAR_TASK.